The app crashes when the user presses play, stop, or seeks on the timeline while some video file rows in the list are not currently laid out, for example when they are scrolled off screen. The failure is a cast error in the fragment that drives playback across all filtered files. Play, stop and seek should instead act on the visible rows and leave the other rows alone, with no crash.

In PelveToFragment, three places loop over filteredFiles and call binding.videoFilesRecycler.findViewHolderForAdapterPosition(idx), then do a hard cast to VideoFilesAdapter.VideoViewHolder. One loop calls startStream, one calls stopPlayback, and one calls seekTo. RecyclerView returns null for a position whose view is not attached, which happens when the list has more files than fit on screen or is mid-layout. A hard cast of null to a non-null type throws, so the whole play, stop or seek action crashes.

The smallest fix is a safe cast (as?) and safe calls on holder in all three loops, so positions without a holder are skipped. The rest of each path, including trackEvent, updatePlayIcons and cancelPendingCallbacks, still runs. I'm not adding a separate null-check block or changing the loop, because the safe cast keeps each loop's shape. One probable gap: a row that binds later does not catch up with the current play or seek state. That probably needs a look in the adapter's bind logic. A test should run play, stop and seek with more files than the recycler shows on screen, and assert there is no exception and the visible holders still get the calls.